The bank card list adapter picks each card's logo by comparing the bank code against a long chain of known codes. That value sits in a local variable simply called `str`, so every one of the many comparisons reads as "str equals some number". A reader has to scroll back to learn that it is the bank code. The payment-method adapter has the same problem with its pay type id. I want these locals to say what they hold so the branches can be read and reviewed on their own. What each card or payment option shows must stay exactly as it is.

Right now `onBindViewHolder` in `MyBankCardAdapter` sets the bank name, then builds a string from `bean.getBankCode() + ""` and stores it in `str`. It sets the logo visible and walks an if/else-if chain of about thirty eight-digit codes. Each match sets a different `card_bank_*` drawable on `logoImage`, and the final else sets the logo to `View.GONE`. The logic is fine. The trouble is the name: `str` tells the reader only that it is a String. In a chain this long, the meaning of every condition depends on a declaration far above it.

The fix I am making is a rename of that local to `bankCode`, with every comparison updated to use it. I am deliberately not restructuring the chain. The shape of the code invites that: a map from code to drawable resource, or a switch on strings, would be shorter. But either one would change the order and structure of the lookup in a change that is meant to carry no behaviour. It would also make review much harder, because a reviewer could no longer check each code-to-drawable pair by eye against the old line. Keeping the rename alone means each branch differs only in the variable name, and that is trivial to verify. Folding the chain into a table can be its own change later if it still seems worth it.

The edge cases stay as they are, and I want to be sure I do not disturb them. The conversion keeps the `+ ""` concatenation. That means a null bank code still becomes the text "null", matches none of the codes, and lands in the branch that hides the logo, just as the existing comment describes. The visibility is still set to VISIBLE before the chain runs. That matters for recycled view holders: a holder that was hidden for an unknown bank must show its logo again when it is rebound to a known one. I am also leaving the order of the branches and the exact code strings untouched, including the ones that look out of sequence, such as "03050000" sitting after "04030000". Since the codes are all distinct, order does not affect the result anyway.

`PaywayAdapter` has the same pattern and gets the same treatment. There `str` holds `bean.getPayTypeId()` and is compared against "1" through "4", so I am renaming it to `payTypeId`. Just as in the bank card adapter, I am only swapping the name in the declaration and in each comparison. The icon, the name text with its "(剩余…)" suffix for types "1" and "3", the colours and the check visibility all stay as they are. Other adapters in the project probably use the same `str` habit. I still need to look through them and decide whether to rename them in the same pass, so the naming is consistent.

The comments above the chains already talk about "the bank code" and the pay types. After the rename they line up with the variable names, so they need no rewording. I will check that nothing else in either method still refers to `str`, so the rename is complete and the code compiles.

Since behaviour is meant to be identical, a test should pin down the mapping rather than the names. For each listed bank code, binding a card should set the matching drawable and leave the logo visible. An unknown code should hide the logo. A null code should also hide it. Rebinding a holder from an unknown code to a known one should make the logo visible again. For the payway adapter, each of the four type ids should produce its icon and name format.